When three or four pawns share a square, they are not drawn properly. Their scale comes from whatever an earlier two-pawn or one-pawn overlap left behind, or zero if none has happened yet, and they are not spread out. Also, when an opponent's pawn lands on a safe square where another pawn already sits, the two are not shrunk and shifted, so one hides the other. Any number of pawns on one square should shrink to match the count and stay visible and separate, on ordinary squares and on safe squares.

In `PawnShitfPosition.positionShift`, `scaleFactor` is only recomputed as 1/n + 0.2 when `alOverLaped` has exactly two entries. The positioning branches are also guarded by `size() == 2`. With three or four pawns the static `scaleFactor` stays stale, and no spread branch runs. The fix is to treat two or more the same way: change both the scale condition and the positioning conditions to `>= 2`. Then three pawns get about 0.53 and four about 0.45. I could add separate cases for three and four, but the formula already scales with the count, and the existing offsets by `index` already separate any number of pawns.

The safe-square case is a separate problem in `MultiPawns`. Right now it reads `alComp.get(img.path + diceVerchualValue - 1)` and compares it with `==`. As I read it, a path indexes its own cell code, so the lookahead should be the full dice value. Comparing by reference can miss cell codes that are equal but are different objects. I'll switch to `diceVerchualValue` and `.equals`. The follow-up check already uses `equals` on the current cells. After the walk ends the dice value is probably zero, so the lookahead becomes the pawn's own cell.

For tests, the overlap test should put two yellow pawns on 10 and move a third onto them. All three should be at 1/3 + 0.2 scale, share one X and have Y values that differ pairwise. Because `scaleFactor` is static, I'll reset it to 0 first so a value left by an earlier test can't hide a regression. The safe-square test should also check that yellow at 14 and red at 40 both end up at 0.7.